When the map editor saves a picked image, or decodes one chosen from the gallery, the file and content streams it opens are not always closed. If copying or decoding fails partway, the streams leak. They should be released on every path, including errors.

Today the image-save helper opens a FileOutputStream, copies the input stream into it, and then closes both by hand. That cleanup only runs when the copy succeeds. If copyTo throws, control goes to the catch and neither stream is closed. The gallery path has a similar problem. It passes contentResolver.openInputStream(data.data!!) straight into BitmapFactory.decodeStream, and nothing closes that stream afterwards, even on success.

I'll use Kotlin's use blocks, nesting the output stream inside the input stream's block. That closes both in reverse order whether the copy finishes or throws, and no finally boilerplate is needed. The explicit flush is redundant, because FileOutputStream's flush does nothing. On the gallery path, openInputStream can return null. I assert it with !!, which matches the existing data.data!! style, and decode inside use. A test should check that both streams are closed after a copy that throws, and that the content stream is closed after decoding.